The base fragment and view model API has been reworked: the old view-model getter on fragments is gone and the payment entry point changed its parameters. The generated VIP page binding still uses the old calls, so it no longer builds. The pay button on the VIP page must keep working exactly as before: renewal goods go to the renewal paths, and others go through the normal login-and-pay flow.

The click handler in FragmentVipBindingImpl reads the selected good in three places through fragment.getViewModel() cast to AhzyVipViewModel. If isAlipayRenewal is true, it branches on renewalScene == "0". Otherwise it takes goodInfo and either dispatches to the renewal helpers or starts a pay call with the observer, requireContext(), a LoginPayCallback and a trailing literal 24. Other listeners now reach the view model through a viewModel property (and call refresh instead of buildPageConfig). So the getter this binding relies on no longer exists in that form. For AhzyVipFragment, I switch the three reads to obtainViewModel() and keep the AhzyVipViewModel cast. That touches only the accessor name, not the branching.

The pay call loses its trailing 24. I assume the pay method's signature dropped that parameter, or now supplies it itself, but I still need to check its declaration to confirm the call matches. The trailing comma left after LoginPayCallback is legal Kotlin. I leave the repeated reads of selectGoodInfo alone, since the comment notes they are intentional. A test should pin down three things: a renewal good with scene "0" reaches payRenewalSceneZero, other renewal scenes take the other path, and a non-renewal good starts payment with the LoginPayCallback carrying that good.